The interstitial ad view model no longer lines up with the updated consent module and JavaScript bridge. Consent status changes now probably arrive as an RxJava 3 stream, and user consent is read as a Kotlin property. Interstitial ads must still react to consent changes.

Right now consentReportFlow takes ConsentManagementModuleHolder.subscribeForConsentModuleStatusChanges() and turns it into a Flow with the asFlow from kotlinx.coroutines.flow. That only fits if the source is an Iterable, a Sequence or something like it. Each status change then maps to JavascriptBridge.getUserConsent(). A catch follows so a failure sends null downstream instead of failing the flow. The subscription method probably returns an RxJava 3 observable now, so the coroutine-flow asFlow no longer resolves. The bridge probably exposes consent as a userConsent property rather than a Java-style getter.

The smallest fix is to import asFlow from kotlinx.coroutines.rx3. That keeps the map, catch and combine chain exactly as it is, and it is simpler than wrapping the Rx source by hand in a callbackFlow. I still need to check that the rx3 coroutines artifact is a dependency of this module. The mapping should read JavascriptBridge.userConsent. A test should emit a status change and check that the latest consent reaches the flow. It should also check that an upstream error still produces null rather than cancelling the flow.